Building a request from a header provider fails whenever the provider supplies headers, and succeeds only when it supplies none. That is backwards. Separately, dismissing the validation result dialog empties it but leaves an empty overlay over the activity, so the underlying content stays hidden. Both should behave as expected.

In `VariantHolder.buildRequest`, the guard throws `IllegalArgumentException` when `headers` is not empty. The intent is clearly to reject an empty header map, so the condition is inverted, and I only need to drop the negation. The existing `VariantHolderTest` case passes a fresh, empty `request.HeaderMap()`, and it passes only because of that inversion. Once the check is corrected, it would throw. I'll give the map one entry (`"a"` to `"b"`) so the test still asserts that `b.headers` is the same map and `cacheControl` is empty. An empty provider now takes the throwing path.

In `ValidationResultDialog`, the click listener calls only `rootLayout.removeAllViews()`, so the root layout stays attached and covers the activity. I'll also remove `rootLayout` from its parent, cast to `ViewGroup`. That assumes it is attached when clicked, which it is while it is shown. The comment needs to match the new behaviour. `SetupJobsTest` should then check that the overlay's parent is null as well as that it has no children.